When a user logs out from settings, or is forced out by a goodbye push, the stored session key and IM token for that user are probably left behind in per-user storage. They should be cleared as the session ends so the next login starts clean.

The logout test in SettingsActivityTest logs in, stores a profile, opens the home screen and goes through settings to log out. It checks that LoginHomeActivity launches, that the logout op request reaches the server, that isLoggedIn() turns false and that both activities finish. None of those checks covers what remains in the session helper's per-user values. I suspect the session-key slot (14) and the IM-token slot (10002) survive logout, so a later session could pick up stale credentials. The production logout path, and probably the forced-logout path, still needs a look to see where the clearing belongs. It has to happen before the session ends, while the user id (1001) is still known.

For the test, I seed both slots with putValue right after login. After logout I assert that getValueForUser(1001L, key) returns an empty string for each. This reads the stored value for that user directly, not through the current session, which is gone by then. ForcedLogoutPushTest gets the matching check for the session key.